The UDP packet-building code repeats bare numbers: 48 for the header's share of the length field, -10 for "no series number", and 463 for the largest body that is not split. A reader cannot tell what they mean, and each copy has to be kept in step by hand. Every place that builds a header should use one shared, named definition.

In this interface, both the fresh comment broadcast and the cached resend compute the header length as the body's byte length plus 48. The fresh path also passes -10 as the series argument. The resend passes cacheInfo.getId() in that position, and that stays as it is. The same 48 and -10 appear in the login, navi-change, error-message and other broadcast builders, and the splitter in UdpNetworkCommUtils hard-codes 463. The values are correct. The problem is that they are unexplained and copied, so a change to the header format means hunting down every literal.

I'll refer to the named values in UDPProtocolBuildHolder.Config, DEFAULT_PACK_SIZE and NOT_HAS_PACK_SERIES_NO, rather than adding a local constant in each file, because Config already holds shared protocol settings such as DEC_F and GZIP. The numbers must not change. A test should check that a 30-byte body still gives a length field of 78, and that a fresh send still carries -10 while a resend carries the cache id.